The login screen keeps a static reference to itself that is set when the view is created but never cleared. After the screen is closed, that reference still points at a dead activity, which keeps it in memory. The reference should stop pointing at a screen once that screen is destroyed.

Right now `LoginActivity.instance` is assigned in `initView`, and nothing in the class ever resets it. The field doc comment even says so. Any destroyed login screen therefore stays reachable through a static field, along with its views. Other code that reads `instance` probably expects a live screen and could act on a finished one; those callers still need a look. I'll override `onDestroy`, null the field, and call `super.onDestroy()` afterwards. I'll also update the comment to describe the new behaviour.

The important edge case is overlap. A new `LoginActivity` can run `initView` before the old one's `onDestroy` fires, for example on relaunch. Clearing the field unconditionally would then wipe out the reference to the live screen. So I only clear it when `instance == this`. A test should check both cases: destroying the current instance leaves the field null, and destroying a stale instance leaves the newer one in place.